The swipe-to-refresh handlers on the web front, global web view and feed screens are each wired with their own inline lambda. I want all of them routed through one shared listener so refresh dispatch lives in one place and is easier to maintain. What each swipe does must not change.

In `setUpViews`, `srlWebViewFront` currently gets an inline lambda that calls `refreshFromSwipe(this@WebFrontFragment)`. `GlobalWebViewFragment` does the same with `refreshIfInitialized(this)`, and `FeedFragment` with `refreshFeedFromSwipe()`. Each screen has its own anonymous listener with no common point. My plan is a single adapter in `app.listeners`. It takes the owning fragment and an integer that selects the action: 13 for this fragment, 12 for the feed and 14 for the global web view. Each refresh layout gets an instance of it instead of a lambda.

The adapter has to map 13 to `refreshFromSwipe` with this fragment as the argument. That means `refreshFromSwipe` must be reachable from the adapter's package, and its visibility still needs a look. It also has to reject or ignore an unknown code rather than quietly doing nothing useful. The listener is still set only inside `binding?.let`. Like the lambda, it keeps a reference to the fragment. A test should check that a swipe on each screen triggers the same refresh call as before and that no two codes collide.